The pack-editing screen's list of filter categories uses an abbreviated local name, `filterCat`. It reads poorly and hides that the variable holds many categories. The same name appears in the reload method, in the screen's setup and in the edit button's handler, which makes the code harder to follow and review. Please give these lists a clear plural name throughout this screen. The screen must behave exactly as it does now: the same packs, with built-ins excluded, in the same order, in both the drag view and the delete view.

Today `loadItems` queries every `FilterCategory` whose `COMPLETE` column equals 1. It drops the ones whose key is in `BUILT_IN` and sorts the rest by ascending `getEditPosition()` with a stable `Collections.sort`. It then fills `itemPairs` with the parsed numeric key and name, fills `imagePaths` with the thumbnail path, and calls `setupDragAdapter`. The setup code does the same work on a `final` local list. The edit button's listener clears and refills that final list, filters and sorts it again, and passes it to a new `FilterDeleteAdapter`. A loop further down also builds `itemPairs` and `imagePaths` from a list named `filterCat`. In each place the list is called `filterCat`.

The code works. The problem is only the name. `filterCat` is abbreviated and singular, yet it holds a whole list of categories, and the same name is used for separate locals in separate methods. I want a name that says what the variable holds. `categories` fits: it is plural, it is short, and it matches the element type. A more specific name such as `filterCategories` would also work, but inside a screen that only deals with filter categories the shorter name is clear enough.

I am doing a rename and nothing else. The code invites merging the duplicated query-filter-sort sequence into a helper, since it appears in `loadItems`, in the setup and in the click listener. It also invites swapping the anonymous `Comparator` for the lambda already used in the listener. Either of those would change more than the task asks for and would mix a naming fix with restructuring. I am leaving them for a separate step. The rename should not change behaviour, and review should be easy to check.

Every use has to move together, or the code stops compiling. That covers the declaration, the `removeIf`, the sort, the `Log.e` size argument, the loop bounds and the `get(i)` calls. The captured final list inside the `OnClickListener` also needs the new name in its `clear`, `addAll`, `removeIf`, sort and adapter constructor calls. The later loop that builds the item pairs reads the same list, so it follows too. I still need to check that this loop sits in the scope of the renamed declaration and does not read a field of the old name. I am leaving the `Log.e` tag string "filterCat..........." as it is. It is only a log label, and changing it is not needed for this. The same cleanup is happening in the sticker screen, where a generic `list` of sub-stickers becomes `subStickers`. That is the same kind of rename and does not affect this file.

The edge cases stay as they are. `Long.parseLong` still throws on a non-numeric key, so the `BUILT_IN` exclusion must still run before the pairs are built. The rename keeps that order. Equal edit positions still keep their load order because the sort is stable. The listener still mutates the same final list object rather than rebinding it, which is why it stays `final`.

Since nothing should change at runtime, a test should confirm the behaviour is identical. Given stored categories with edit positions 2, 0 and 1 plus a built-in pack, `loadItems` should produce pairs in position order 0, 1, 2 and leave out the built-in. Pressing the edit button should give the delete adapter the same filtered and sorted list. A clean compile is the main check that no old reference was missed.